Removing an SNMP engine from ResponseHandler leaves it partly registered. removeEngine(byte[]) drops the engine only from the engine-ID map, so a later lookup by host and port still finds the removed engine. Removal should clear the engine from both lookups so stale entries cannot be returned.

Right now removeEngine(byte[] engineID) takes the entry out of enginesById and returns it, and its comment says only the engine-ID map changes. The host/port-based removal methods look the engine up and then call removeEngine(engine), so they probably end up with the same single-map removal. That leaves enginesByAddress pointing at an engine that is no longer known by ID, and lookupEngine(target) or lookupEngine(hostname, port) can keep returning it.

I'll make the ID-based removal also take the returned engine out of enginesByAddress by value, via values().remove(engine). Going by value is needed because an ID alone gives no address key. It only happens when the ID map held an engine. In the two address-based methods I'll also remove the key built by addressKey for the host and port. That covers the case where the address entry was never linked by value, and it is cheap. values().remove drops only one matching entry, so an engine registered under several addresses would probably leave others behind. I still need to check whether that can happen. SnmpBaseSession has the same address-based removal methods and needs the same key removal. Tests should check that after removal by ID, by target, or by host and port, both lookups return null.